The activities built on WEActivity, including InformationCollectionActivity, override lifecycle and view hooks that have meaningless names such as r(), u() and t(). They mark parameters with an unclear annotation, yx3, and use generic names such as mDialog, launchActivity and killMyself. Anyone reading or adding a screen has to guess what each hook does. The goal is for the base activity and every subclass to use names that describe their role: the layout id, view binding, listener setup, intent handling, finishing, and the loading dialog. Parameters should use the standard AndroidX nullability annotation. Behaviour must not change.

Right now InformationCollectionActivity overrides r() to return R.layout.layout_information. It overrides u() to call super.u() and then find closeButton, personalLayout, positionLayout and the other views by id, and t() to attach the click listeners. It also implements view-contract methods. showMessage and launchActivity take @yx3 parameters and pass them to Logger3.checkNotNull and then ToastUtils3. showLoading and hideLoading work on the inherited mDialog, and killMyself calls finish(). None of this is wrong, but the names hide the intent. The only meaning of yx3 comes from where it is used, which suggests it is a non-null marker.

The rename has to happen in WEActivity and in the shared view contract first. The subclasses can then override getLayoutId, bindViews, initListener, handleIntent and finishActivity, and read loadingDialog and presenter. Because every subclass is tied to those signatures, I rename all of them together. This includes sibling screens such as InformationDetailActivity and LongContractActivity, where mPresenter becomes presenter. I keep @Override on every method so the compiler catches any subclass I miss. Without it, a stale override would quietly become an unused method, and that screen would lose its layout or listeners at runtime. I use androidx.annotation.NonNull in place of yx3 because it is the standard annotation and lint understands it. I also drop the yx3 import and move the AppComponent2 import up into its place in the list.

Behaviour should stay exactly the same. showLoading keeps its null check. hideLoading still calls isShowing() without one, as it does today, so I leave that alone and don't change semantics in a pure rename. The thing to verify is that each screen still inflates its own layout, binds its views before listeners are set, and that toasts, intents and finishing still reach the same ToastUtils3 and finish() calls. A build plus a smoke launch of these activities should cover that.